When no fresh cached channel list is available, `loadCachedOrFetch` should fetch live channels through the account service's full-stream fetch and return them as channels. Today it uses a separate fetch path and returns values of a different type, which callers then have to handle.

Right now `loadCachedOrFetch` first asks `KeyBuilder.loadLiveChannels` for a list no older than 86400000 ms. If there is none, it runs `fetchLiveChannels` under a 20-second `withTimeoutOrNull`. If that times out or returns null, it relaunches `fetchLiveChannels` on `Dispatchers.IO` and falls back to a cache of any age. The declared result is `List<OwnedValue>?`. I want the function and its cached variable to be typed as `List<Channel>?`, and both the timed fetch and the background retry to go through `AccountService.fetchAllStreams`. Swapping only one of the two call sites would leave the background refresh on a different path from the foreground one, so I change both.

The control flow stays the same: the day-long cache check, the 20-second timeout, null being treated as a timeout, and the any-age fallback that can still return null. Two things still need a check. First, that `loadLiveChannels` actually yields `Channel` items. Second, that `fetchAllStreams` writes into the cache that `loadLiveChannels` reads; otherwise the background refresh would be pointless. Callers of `loadCachedOrFetch` probably expect `OwnedValue` and need updating. A test should cover three cases: a fresh cache short-circuits without fetching, a slow fetch falls back to the stale cache, and a null fetch behaves like a timeout.